The province name lookups (Thai and English) open a database connection and a prepared statement on every call and never release them. Repeated lookups leak connections and statements until the pool or database runs out. Each call should release its resources however it returns.

Right now thaiName and engName both assign getConnection() to a `con` that is not declared in the method, so it is probably a shared static field. Each also declares its PreparedStatement inside the try block. Nothing closes either one. The method can return the matched name, fall through to return provinceID, or catch an exception and return null, and on every path the statement and connection stay open. Because `con` is shared, one call can also overwrite another call's connection.

I'll declare `con` and `ps` as locals before the try so a finally block can reach them, and close `ps` and then `con` there. A finally block runs on all three return paths, which is better than adding close calls before each return. Closing the statement should also close its ResultSet under JDBC. The null checks cover a failure inside getConnection(). I still need to check that SQLException is imported and whether anything else relies on the static field. A test should mock the connection and assert that both objects are closed after a match, after no match, and after a thrown exception.